MainActivity and the update channel are built on opaque single-letter types, so nobody can tell they are ordinary Flutter embedding pieces, and the tests poke at an unclear `messenger`. The wiring should read as the standard Flutter activity, engine, messenger and method-channel API, with behaviour unchanged.

Today MainActivity extends `f_2` from the `A7` package. Its `configureFlutterEngine` takes an `L7.f_2` it calls `messenger`, which it hands to the `soldalix/pip` EventChannel and to `Atualizador.registrar`. Atualizador in turn speaks through `q_2`, `p_2` and calls like `b`, `a`, `c`. These names are unclear, but what they do matches FlutterActivity, BinaryMessenger, MethodChannel and MethodChannel.Result. So I'll have MainActivity extend FlutterActivity and take a FlutterEngine, and pass `flutterEngine.dartExecutor` where the bare messenger used to go. I could keep a `messenger` parameter, but the standard override receives an engine, and the DartExecutor is its messenger.

Atualizador then needs BinaryMessenger and MethodChannel, using `setMethodCallHandler`, `call.method`, `call.argument`, `success`, `error`, `notImplemented` and `invokeMethod`. Each call keeps the same method names, codes and reply values. The tests now reach the channels through `activity.flutterEngine.dartExecutor`. They should pin down that `disponivel` replies true, that unknown methods are not implemented, that bad URLs get the `url` error before any file exists, that `progresso` is sent, and that the pip events start and stop.